Coroutine launches in the match-video path, and in the same pattern elsewhere, go through a synthetic default-argument helper that passes nulls and a bitmask of 3. The call sites are hard to read and easy to get wrong. They should pass the default context and start mode explicitly, with no change in behaviour.

When an anchor is present, `ReleaseMatchVideosAction` starts `HeartViewCoroutine` through `BuildersKt.launch$default`. It passes null for the context and for the start mode, plus a mask of 3 that tells the helper to fill both with defaults. That is the coroutine library's own default, an empty coroutine context and the default start mode. The null anchor branch does not launch anything, so the loaders keep spinning and that path stays as it is. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out exactly what the mask already selects. Call sites that go through `g3S.gqS6SS_2.sqg83g39` or `ResultUtils.launch$default` get the same explicit form, so every site reads alike.

The scope stays the fragment's lifecycle scope, so cancellation on destroy does not change. A test should check that with a non-null anchor the coroutine runs right away on the lifecycle scope, and that nothing runs when the anchor is null.